Pressing Enter on a hardware or soft keyboard in the login and password-reset forms fires the action more than once. It submits twice or jumps focus twice, because it reacts to every key event. One press of Enter should do its action exactly once.

RequestConfirmPasswordFocusOnEnter checks only nativeKeyEvent.keyCode against ENTER_KEY_CODE (66, Android's KEYCODE_ENTER). A single physical press delivers both a KeyDown and a KeyUp, so the handler runs on each of them and calls requestFocus twice. The same pattern sits in SubmitOnEnterKey and in the inline onKeyEvent lambdas in LoginFlow and ForgotPasswordFlow. There it can mean a double submit or skipping past a field. I'll gate every one of these on keyEvent.type == KeyEventType.KeyUp. Picking KeyUp rather than KeyDown means a held key's auto-repeat downs never fire the action. I'll keep the keycode check as it is, and non-Enter keys still return false. One edge case: the KeyDown for Enter is now passed through unconsumed, so the text field may still act on it. That is worth checking.

Related cleanups in the same pass: the submit buttons get enabled = !loading so a click can't stack on a pending request. ForgotPasswordFlow's onSuccess callbacks clear the error flag when a step passes. A test should send KeyDown then KeyUp for Enter and check that the action runs once, on the up event. It should also check that other keys return false.